A network plan whose mobile snapshot has no subscription cannot be saved and read back intact. On load, that snapshot is dropped, or its missing subscription comes back as a number. Plans without a subscription should round-trip unchanged, so reloading gives exactly what was saved.

Right now `snapshotFromJson` returns null when the object has no `subscriptionId` key, even if `configJson` is present. When the key exists, it reads the value with `optLong`. If the stored value is JSON null, `optLong` gives its fallback, so a snapshot with a null `subscriptionId` is probably read back as a real number, or thrown away if the key was never written. Either way a saved plan does not equal the loaded one. `subscriptionId` is nullable on `Snapshot`, so the only valid reason to reject is an empty `configJson`.

I'll stop requiring the key and map a missing or null value to null with `isNull`. `isNull` is true in both cases. I still need to check that the writer side emits null or leaves the key out for a null id. The store test should save a plan whose mobile snapshot has `subscriptionId = null` and assert that load gives back an equal plan.